Tidy up RedirectLookupCallback and the nearby Java sources so they read like idiomatic, hand-maintained code. Today they have snake_case locals, redundant casts on findViewById, raw collection types, needless CharSequence typing, and logging calls with empty trailing varargs arrays. The goal is clearer code that is easier to review, with exactly the same runtime behavior: hide the indicator, clear the tid, load the redirect URL when present.

In RedirectLookupCallback, onResponse clears the tid and hides the layout_indicator view. If the body is non-null and its redirect URL is non-empty, it loads that URL. The code has three awkward spots. The local redirect_url is typed as CharSequence even though it is then re-fetched through getRedirect_url() for loadRedirectUrl. findViewById is cast to RelativeLayout explicitly, which the generic return type makes redundant. And onFailure passes an explicit empty Object[] to b.d.a.f_2.a. I'll make redirectUrl a String and pass that same local along, so the getter runs once. I'll rename the layout locals to camelCase, drop the casts, and call the logger with just the message.

Behavior must stay identical. The null and length-zero check is unchanged, onFailure still hides the indicator and clears the tid after logging, and onResponse still clears the tid first. Dropping the explicit array only works if f_2.a's trailing parameter is varargs. That probably holds, since other call sites are being edited the same way, but I'll check the signature. The same cleanup goes to the other callers: generic viewCache maps, direct String.format varargs, and simpler boolean checks. A test should confirm that a null or empty redirect does not call loadRedirectUrl, that a non-empty one passes the exact string, and that the indicator ends up GONE on both paths.